The private video screen's binding exposes its edit-bar TextViews under image-style names: ivEditDel, ivPriEdit, ivPriEditCancel, ivPriEditMove and ivPriEditSelAll. The "iv" prefix suggests ImageViews, and the names don't match the naming used by the other screens' bindings. That makes the activity and the tests misleading to read. The fields should be renamed so each name says what the view is and does: edit, cancel, move, delete and select-all. Behaviour must not change.

ActivityPriVideoBinding declares five TextView fields: ivEditDel, ivPriEdit, ivPriEditCancel, ivPriEditMove and ivPriEditSelAll. Its constructor takes them in the order cancel, delete, edit, move, select-all and assigns each to its field. PriVideoActivity.initView sets click listeners on all five. The file-list tests click them to enter edit mode, move, select all and delete. The "iv" prefix is wrong for TextViews. Neighbouring bindings such as ActivityRecentFileBinding and ActivityRecordBinding are being aligned in the same pass, with tvEdit for the TextView and ivEditDel / ivEditAllSel used for real ImageViews.

I'll rename the fields to tvDelete, tvEdit, tvCancel, tvMove and selAll. I'll keep the constructor's parameter order so positional callers stay valid, and rename only the parameters. I won't add aliases or keep the old fields as deprecated duplicates. Two names for one view would keep the confusion alive. Binding fields come from layout view ids, so the layout XML probably needs matching id changes. Otherwise a regenerated binding would bring the old names back. I need to check that.

Every use has to move together: the listener setup in PriVideoActivity, the onClick switch (probably keyed on view ids), and the private-video part of FileListTest. The other bindings being renamed at the same time need the same sweep. The tests should confirm that tvEdit shows the edit bar, tvMove moves the picked file and hides the bar, and selAll plus tvDelete empties the list and shows noDataView.